The screens behind the main menu's properties, app settings and tools entries have no automated coverage. Nothing checks that editing the page properties (background colour, grid) actually changes the drawn page and marks the circuit as changed. Nothing checks that the reset-to-black-theme preset restores the theme values and reopens the screen. Nothing checks that app settings are saved and take effect in the main window. Nothing checks that the tools actions (show/hide labels, clearing the downloaded components cache, switching tips) do what they say. Regressions in any of these would pass unnoticed. Tests covering each flow end to end are wanted.

The existing test class drives the app through Robolectric. It starts MainActivity with StartTest.start() and places parts with place(activity, ...). Other helpers it already uses are find, text, answer and idle, and it checks file and permission behaviour. The properties, app settings and tools screens are opened from menu items, and nothing follows the user into them. I add tests only, in this same class, since no other code file is changing.

Opening a child screen is repeated in every test. That means reading the next started intent from the shadow of the current activity, checking that its component class is the expected one, building that activity with the intent, setting it up, then idling. I pull this into a small generic helper. It returns the typed activity and also asserts the navigation target.

I want to check more than the model values. For the page background I render the main canvas from Glob.circuit.getMainCanvas() into a small ARGB bitmap and read a pixel near the corner. I use (1,1) so an edge stroke probably won't interfere. That confirms the colour reaches drawing, not just the settings Sub. Rendering is one way to catch a value that is stored but never applied.

For properties, I pick the ColorView tagged canvasBackgroundColor and the grid CheckBox tagged showGrid. I find them by tag rather than by position, so reordering the layout won't break the test. After changing them, I assert the Main sub's values, the drawn colour, Glob.showGrid, and that the circuit is flagged as changed. Then I press the black-theme reset button and confirm the dialog. The preset values should land (background #ff202020, wire #ffaaaaaa, grid on). The screen should finish and start itself again, which the helper verifies.

For app settings, the preference keys are plain strings such as "Highlight wires", "Native parameter's scrollbar" and "Theme". I assert the stored "yes"/"no" values in the default SharedPreferences, and also the runtime effect. For Glob.highlightWires that is the flag itself. For the native scrollbar, a two-item spinner whose first item is "+" should appear in the main window only after toggling, so I check it is absent first. For the theme, I pick the spinner whose first item is the White theme string and select position 2, which is stored as "Black". Then I finish settings and trigger menu item 0. The new theme should apply to the Main sub and to the rendered page. That menu item is probably a new page; that still needs a look.

For tools, the Apply buttons are identical, so I find them by text and index. I assume the order: show/hide refdes, show/hide values, clear cache, disable tips, enable tips. I will confirm that against the layout. Hiding refdes and then value, then showing refdes, must leave the value hidden, so each action only touches its own label. The cache edge case matters. Clearing must remove the Components subfolder I seed but keep the Downloads directory itself. Tips toggling is checked through the stored preference strings. The menu indices 6, 19 and 10 are hard-coded; if the menu is reordered, the intent class assertion in the helper will fail clearly rather than silently testing the wrong screen.